VideoCompressor marks its INSTANCE field and the parameters of compressVideo with an unclear annotation, gf2, from a package named unnamed. Its meaning is opaque to readers and tools. The non-null contract should instead use the standard JetBrains NotNull annotation, so IDEs, static analysis and Kotlin callers can all recognise it.

Right now VideoCompressor imports unnamed.gf2 and puts @gf2 on the static INSTANCE field and on all five parameters of compressVideo: inPath, outPath, onSuccess, onFail and onProgress. The intent is probably non-null, because compressVideo hands every one of them straight to VideoCompressHelper.compress and a CompressCallbackImpl. But nothing in the name says so, and tools cannot read it as a nullability contract. The same kind of marker appears in sibling classes, for example ImManager (@gf2) and DialogHelper and PictureEngine (@NonNull2). They all move to org.jetbrains.annotations.NotNull in the same sweep, so the project settles on one annotation.

The fix is a plain swap. I replace the import and each @gf2 with @NotNull. Behaviour does not change, because these annotations carry no runtime checks here. There is no runtime behaviour to test. The file compiling is enough, as long as the JetBrains annotations artifact is already on the classpath, which I still need to confirm. After the sweep, I should check whether anything else still refers to gf2 before that class can be dropped.